On Home, a title's details opened from a shelf tile should close with focus back on that tile. Today this breaks in some cases. After a shelf such as "Continuar viendo" is removed, details opened from a shelf below may not close onto their tile. Focus that only passes through tiles while the details are opening or closing can also overwrite the tile that is remembered. Focus should reliably return where the user was.

Right now every shelf tile writes its `FocusRequester` into `focus.catalog` whenever it gains focus. A tile that gains focus only as the details open over the page, or as they close, therefore replaces the tile the user actually pressed OK on. The Home shelves are keyed by title so that tiles in other shelves stay in place when one shelf goes. The detail slot then relies on a dispose-time fallback to `pageFocus` when `focus.catalog` is null. That combination is fragile, and it is probably what sends focus to the wrong tile once "Continuar viendo" has been removed.

I'll stop counting focus changes while the details cover the page, by checking a `focus.suspended` state in the tile's `onFocusChanged`. I still need to confirm where that state is set and cleared around opening and closing the details. With that in place, restoring focus no longer depends on tiles surviving by key, so the shelves can go back to plain index items. The detail slot's fallback becomes a launch-time assignment to `focusMemory.last` instead of an on-dispose write to `catalog`. Disposing a tile still clears `focus.catalog` if it pointed at that tile. The tests should pin down two things. After "Continuar viendo" is removed, details opened from a lower shelf's "Interestelar" tile close with BACK onto that tile. The existing case, where a tile other than the shelf's first gets focus back, must still pass.